The binding classes compare and notify variable ids such as viewModel as bare integers like 151. These numbers can drift out of sync with the real ids whenever layouts or variables change. The ids should track their real definitions automatically, so setVariable and property notifications stay correct.

Right now ActivityShortcutInTripBindingImpl.setVariable checks whether 151 equals variableId before calling setViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(151). The sibling binding classes hardcode 127, 144, 40 and 109 the same way. Those numbers only hold while the id assignment stays exactly as it is. If a variable is added or renamed, the ids shift. setVariable would then quietly return false for viewModel, and observers would be told about the wrong property. Nothing would fail to compile.

I'll reference the generated BR constants, BR.viewModel and the others, and import vn.velnonor.android.BR next to R. A local constant per class would just move the magic number somewhere else. The behaviour stays the same as long as BR.viewModel is still 151. Unknown ids still return false. Every binding class using these numbers needs the same edit, and comments that quote the numbers should go. A test should check that setVariable(BR.viewModel, vm) returns true and that observers receive BR.viewModel.